The phone-book screen for booking a ride on someone else's behalf reads contacts as soon as it opens and again on every search keystroke. It does this whether or not the user has granted contacts access, so without that permission the screen can fail instead of just showing an empty list. When the user grants access from the system prompt, the list does not fill in until the screen is reopened. The toolbar also never becomes the action bar. The screen should open without contacts access, load contacts as soon as access is granted, and show its toolbar correctly.

In onCreate, ActivityPhoneBookForRide calls getListOfContactNames(false, null) right away, and onQueryTextChange clears modelContactsArrayList and calls getListOfContactNames(true, newText). Neither call checks that READ_CONTACTS is granted. Querying the contacts provider without that permission probably throws, which would explain the failures. There is also a separate inverted condition: setSupportActionBar(toolbar) only runs when getSupportActionBar() is already non-null, so the toolbar is never installed when it is needed. I will flip that condition to == null.

I could ask for the permission inside this activity. Instead I only guard each query with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The request for request code 200 is probably made elsewhere, possibly in NewBaseActivity, and I still need to confirm that. To catch the grant, I will override onRequestPermissionsResult and call super first. If requestCode is 200 and the first result is granted, it clears the list, reloads all contacts and calls notifyDataSetChanged. The adapterContacts != null check covers a result that arrives before the adapter exists. The list is cleared because getListOfContactNames only appends. The reload ignores any query text already typed in the search view, which is acceptable because the next keystroke filters again. When the permission is denied, the search still clears the list and notifies, so the user sees an empty list instead of a failure.

Tests should cover three cases. With the permission denied, opening the screen and typing a search must not crash and must show no rows. Granting the permission through request code 200 must fill the list once, without duplicated rows. The toolbar must also become the action bar on first launch.